When an order comes back from the local server and is rebuilt on the device, the dishes do not show the title of the marketing campaign they take part in. This holds for sub-items of set meals, add-ons and take-away boxes as well as main dishes. The app also has no way to tell which dish-coupon payments (group-buy dish coupons, voucher dish coupons) cover a given dish. The order model should be able to refresh campaign titles on every dish line from the order's valid campaigns, and answer "which coupon payments does this dish join" by dish number.

The app-side Order keeps its dishes in goods, a map of main dishes whose children hang off each IGoods. Each dish carries a discount number and a discount title. Nothing on Order brings those titles into line with the campaigns actually on the order, and the order keeps nothing about coupon payments per dish. The converter side now builds the dish tree from the flat OrderGoods list, and DealConfigProvider can already produce two things. One is a map from discount number to OrderDiscount, holding only CAMPAIGN-mode discounts that are not PLACE_INVALID. The other is a map from goods number to the AbstractOrderPayDetail list drawn from the pay deductions. Order needs a place to take in both.

For campaigns, I plan a public refreshGoodsCampaign(Map<String, OrderDiscount>) that walks every root in goods. A private static recursive helper does the work. It sets the discount title only when the dish has a discount number and that number is in the map. Otherwise it leaves the title alone rather than clearing it, because I don't want to wipe a title that came from somewhere else. The helper then recurses through GoodsUtils.everyChildOf(item), so combo children, add-ons and boxes all get the same treatment. I'm relying on everyChildOf to cover all three child kinds, and that is worth a check. A null item just returns. A null campaigns map would throw, so callers should pass the provider's result, which is never null.

For coupons, I'll store the map as a field, goodsCouponPayMap, initialised to an empty HashMap. I'll add refreshGoodsCouponInfo to replace it, turning null into an empty map. There is a getter for the whole map and getGoodsJoinCouponPay(goodsNo), which returns null when a dish joins no coupon. I chose to keep this on the order instead of pushing it onto each IGoods. The deduction data is keyed by goods number and one payment can span several dishes, so a lookup map avoids duplicating details across the tree. Order is Serializable, so the field's contents must be too. AbstractOrderPayDetail probably is, but it needs a look. Whatever rebuilds the order from OrderTO has to call both refresh methods with DealConfigProvider's outputs.

Tests should pin these cases. A combo sub-item's add-on whose discount number matches a valid campaign gets its title updated. A dish whose number matches nothing keeps its old title. A PLACE_INVALID campaign does not rename anything. After conversion, getGoodsJoinCouponPay returns the coupon detail for each covered dish number and null for an uncovered one. Passing null to refreshGoodsCouponInfo leaves an empty map, not null.